Several names in the scene event code don't say what they hold, and that makes the code hard to follow. The static sprite holding the speech bubbles is called `effectSprite`. The per-party-member copies are `iconSprites`. The scene's load-event row index is `pending`, and the method that reads the NPC and scene names is `begin()`. In `Sprite`, the collision boxes are called `states` and the animation step lists are `frames`. I'd like all of these renamed to describe their contents, with every caller updated, and no change in behaviour.

In `Effects`, `bubble()` lazily loads "/n/1" into `World.effectSprite`. It is the speech bubble sprite: command 11 positions it over an actor and sets its action, and `GameScreen3` draws it in subState 0. Command 12 ("ICONS") copies that bubble once per party member into `iconSprites`, and subState 1 draws those copies. So "effect" and "icon" both hide what these are. I'll use `World.bubbleSprite` and `Effects.partyBubbles`.

`pending` is set while events load. It holds the first row whose command is 100, or -1 if there is none, and `GameScreen3` passes it to `Effects.run` when a scene finishes loading. The field comment already calls it the scene's load event, so `loadEvent` matches that comment. `begin()` only reads "/e/n" into `names` and `sceneNames`, and its sole caller I know of is the setup step in `GameScreen2`, so `loadNames()` says exactly what it does. The reset path that sets this field to -1 gets the new name too.

In `Sprite`, `states[a]` is documented as the collision box of animation a, and `setAction` copies it into left, top, right and bottom. `frames[action]` is the list of frame-definition indices for each step, which is easily confused with the `frame` counter beside it. I'll rename them `boxes` and `animations`. The constructor parameter is already called `animations`, and `SpriteAsset` already reads a local named `animations`, so this lines the fields up with names already in use. The places that must follow are the constructor, `Sprite.copy`, `setAction`, `advance`, `isActionComplete` and `paint`; `SpriteAsset`'s local and its doc comment; and the `TileSprite`, `Tank` and `Spawner` constructions in `World`. Subclasses or other callers that touch these fields probably exist too, and I'll find them with a project-wide search.

I'm renaming fields rather than adding accessors or wrappers, because these are plain public statics and fields read directly from render and event code. Adding a layer would help nothing. Because the names are public, the compiler flags every stale reference, so a clean build is the main check. Semantics stay the same: `World.init` still nulls the bubble sprite per scene, and reset still sets the load event to -1.

A test should pin down unchanged behaviour. A scene with a command-100 row should run that row on load, and a scene without one should leave `loadEvent` at -1. Command 12 should produce one bubble per party member at their positions. A sprite's collision box after `setAction` should match its "/u/a" data, and animations should still end on their last step.